The chat view method `setTabIndex` has a misleading name: it takes a visibility value and only shows or hides the RTM message view, and it has nothing to do with tabs. Please rename it so callers and readers can tell what it does.

Right now `ChatListView.setTabIndex(int)` is implemented in `ChatFragment` as a bare `rtmMessageView.setVisibility(visible)`. `ChatPresenter.showSendResult` calls it with `View.GONE` when the send result is closed and `View.VISIBLE` otherwise, right after `setRtmMessageNote`. The name suggests tab selection, which makes the presenter code confusing. I'll rename it to `setRtmMessageVisibility`, which pairs with `setRtmMessageNote`. I considered taking a boolean instead, but keeping the int parameter leaves behaviour identical and keeps the change to a pure rename.

The interface declaration, the fragment override and the presenter call all have to change together. The ordering comment in `onCreateView` names this method as one that uses views without a null check, so it needs the new name too. I should also search for other implementers of `ChatListView`, such as test fakes, that would stop compiling. A test could check that `showSendResult(true, ...)` hides the view and `showSendResult(false, ...)` shows it.